PoliceServiceTest builds fake GPS fixes by calling a helper that lives on PoliceMapTest. This ties one test class to another for a plain fixture. The location-building helper should be shared test infrastructure that any test can use without reaching into an unrelated test class.

Right now PoliceMapTest owns a package-private static location(float latitude, float longitude). It builds a Location for LocationManager.GPS_PROVIDER and sets its latitude and longitude. PoliceServiceTest reaches over and calls PoliceMapTest.location three times, once for setLastKnownLocation and twice for simulateLocation. The helper has nothing to do with the map screen. The coupling is accidental: if PoliceMapTest were renamed or reorganised, the service test would break for no good reason.

Both classes already extend AppTest, which holds shared helpers such as the next-started-activity wait. So I'll move location there unchanged, as a static method, and import Location and LocationManager in AppTest. PoliceMapTest then no longer needs its Location import, though it still uses LocationManager elsewhere. PoliceServiceTest can call location(...) unqualified through inheritance. Any uses inside PoliceMapTest probably resolve the same way, but I still need to check them. Behaviour stays identical, so the existing tests passing is the check. No new test is needed.